Logging in currently writes the user's plain password into shared preferences under "shoes_password", and it stays there afterwards. The password should not be kept on the device at all. A copy left behind by an earlier login should also be removed the next time the user logs in.

Both login success paths in LoginActivity store the token, username, type and showPrice, and they also copy et_password's text into "shoes_password". The token is enough to act as the user, so the stored password serves no purpose here, as far as I can tell. It only leaves the secret on the device. I still need to check that nothing reads "shoes_password", for example an auto-login or a relogin path.

I could just stop writing the key. But that would leave a password saved by an earlier build sitting in preferences. Putting null on each login clears it, and I'll add a comment explaining why the key is still written. TestSupport seeds "shoes_password" in its fake-login helper, so that line goes too. Otherwise the tests would model state the app no longer produces. In StartWalkthrough, after both the normal login and the customer ("kehu1") login, I'll assert that "shoes_password" reads back null, alongside the existing token check after the normal login.